In the user service, two methods look up an existing user by the pending record's email and store the result in a local variable called `isAppUser`. That name reads like a boolean flag, but the variable actually holds an `AppUser` entity, which is confusing when reading or reviewing the reject and close logic. Give the variable a name that says what it holds. Behaviour must stay exactly the same.

Two methods follow the same pattern. They return "P" if the pending user is null or the id is already in `lockRejected` or `lockApproved`. Otherwise they fetch an `AppUser` by the pending user's email with `orElse(null)`. If a user is found, the first method sets it to `UserStatus.Disabled` and `Status.U`. The second sets `UserStatus.Closed` and `Status.C`, and also increments `modNo`. Both then save it. The local variable in both is named `isAppUser`, which suggests a yes/no check rather than an entity. That is the only problem here. I'll rename it to `appUser` in both places, since it is a plain description of what the variable holds.

This is a local rename, so nothing outside these two methods depends on it. I still need to check that neither method already declares something called `appUser`, so the rename doesn't shadow or clash. The log line "isAppUser is not null" quotes the old name. I'll leave the message text alone, because someone might be searching logs for that exact string. The null check, the status values, the `modNo` increment, and the save calls stay as they are. No new test is needed. Existing tests for rejecting and closing a pending user that matches an existing user should still pass unchanged.